The process-wide zoom focus holder keeps its change listeners in a plain set. If a listener registers or unregisters while notifications are being dispatched, or from another thread, iteration can fail with a concurrent modification error. Listener management and notification should be robust against this.

ZoomFocusManager keeps mListeners as a HashSet of OnZoomStateChangeListener. The class comment calls it a process-wide holder whose changes go out to listeners, so it probably loops over mListeners and calls onZoomStateChanged. If a callback adds or removes a listener during that loop, for example a screen unregistering itself when the zoom state changes, the HashSet iterator probably throws ConcurrentModificationException. A plain HashSet is also unsafe if registration happens from other threads. I still need to check the dispatch code to confirm this is how it iterates.

I plan to make the field a CopyOnWriteArraySet. Each iteration then walks a snapshot, so changes made inside a callback do not break the loop and only affect the next dispatch. Listeners are added rarely and notified often, which fits copy-on-write. Copying the set into a new ArrayList before each dispatch would also work, but it puts the fix at every call site instead of in the field itself. The set semantics stay the same: duplicates are still ignored. The HashSet import may now be unused. A test should register a listener that removes itself, or adds another listener, inside onZoomStateChanged, then change the state. The dispatch must finish without an exception, and the second change must see the updated set of listeners.